The Moshi annotations in our REST model classes are imported under aliases that differ from file to file, such as JsonClassAnnotation, JsonName, JsonNameAnnotation and even w40. This makes the models hard to read and search. Please switch to the real names, JsonClass and Json, everywhere, with no change in behaviour.

Files like SearchResponse import com.squareup.moshi.JsonClass as JsonClassAnnotation and com.squareup.moshi.Json as JsonName. Other models pick JsonNameAnnotation, and CollectionNugget uses w40, a name whose meaning is unclear. An alias only renames the same annotation, so codegen and the generated adapters already behave correctly. The problem is readability. Grepping for @Json( misses these usages, and each file reads differently.

The fix is to drop the aliases and use the plain imports, then rewrite each @JsonClassAnnotation(generateAdapter = true) and @JsonName(name = ...) usage to match. The name strings and the ignore = true flags stay exactly as they are. I won't add a project-wide typealias, because that just adds one more indirection. This has to cover every model file that uses an alias, not just this one. Any existing adapter or parsing tests should still pass unchanged. The important thing to pin down is that the snake_case keys like collectables_count still map onto their properties.